When the gallery screen opens with no SD card, it shows the no-SD-card toast but leaves its two gallery views unresolved. Later code that touches them can then crash instead of the screen degrading gracefully. Both views should always be available once the layout is set.

In onCreate the layout is inflated with setContentView. The SD card check with util.isSDCARD() comes next. Only the else branch looks up mGalleryRoot and mGalleryDetail, alongside the setting button, the progress bar and the selected-media list. On the no-card path those two fields stay null. Other methods of the activity, such as lifecycle callbacks or back handling, probably use them without a null check, and that is likely where the failure comes from.

I want to move just those two findViewById calls to right after setContentView. The views exist in the layout either way, so the lookup costs nothing and does not depend on storage. I prefer this to scattering null checks through every caller. The rest of the else branch stays as it is, since starting the progress bar and loading buckets really does need the card. The callers still need a look to confirm nothing else set up only in the else branch is used on the no-card path. A Robolectric test should start the activity without external storage, check that the toast appears, and drive it through pause and back without a crash.